Reducer objects typed `(Any?) -> Any?` sometimes receive the bare state instead of an `IntentContext`, depending on which `ContainerHost` dispatch overload the compiler picks. MsisdnAction carries a fallback for this. Such reducers should always get the `IntentContext`, so each one can rely on a single input shape.

Today MsisdnAction.invoke casts its argument to `IntentContext` if it can and otherwise treats the argument as the State itself. The comment says why: LoadMsisdnListAction dispatches through a star-projected host (StateStore), and there the state-block overload `dispatch(reducer: S.() -> S)` matches a `(Any?) -> Any?` object. That overload runs the block on the state, so the reducer gets the state rather than the context. PluginConfigurator on a `ContainerHost<Any?, Any?>` probably hits the same problem. Patching each reducer to accept both shapes would spread the ambiguity, so I'd rather fix overload resolution at its source.

In ContainerHost I change the state-block overloads `dispatch`, `reduce` and `updateState` to return `S & Any`. A reducer returning `Any?` then no longer fits them, and resolution falls to the overload taking `(Nothing) -> Any?`, which passes the `IntentContext`. After that, MsisdnAction can cast straight to `IntentContext` and read `.state`. I still need to check that no caller's block legitimately returns a nullable state.

A test should drive the SIM activation path through the awaiting screen to confirm it still renders, including its "Продолжить" button, now that the state reaches it through the context.